The private helper that moves nodes from the old table into a newly allocated table during grow and shrink in the HashMap code is called `updateTable2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the resize paths are easier to read and maintain, with no change in behaviour.

Both resize paths, growing and shrinking, allocate a new AtomicReferenceArray. If allocation fails they record HashMap.lastAllocationFailure and return. Otherwise they call updateTable2(newTable, oldLength) and then adjust the shrink threshold when newLenth is at least MIN_SHRINK_LENGTH. The helper walks the first oldLength slots of the old table and moves each node into newTable, which is sized by newLenth. Its Chinese comment says it also splits trees back into linked lists. The "2" suffix hints at a second variant that the method doesn't have, so a reader has to open the body to learn its job.

I'm renaming it to updateSubTable. It is private, so the only callers should be the two resize sites, and I'll update both together. I'll also search the project to confirm nothing else refers to the old name. The signature, body and comment stay as they are. No behaviour changes, so existing resize tests should pass unchanged. A test worth keeping would check that all entries survive a grow followed by a shrink.